Several binding classes decide whether an included toolbar or a bound model changed as a whole by comparing the field id against a bare literal 0. The meaning of that number is unclear to readers. These checks should use the named "all fields" constant from the project's binding resources, with unchanged behaviour.

Today onToolbarChanged in ContactInviteBinding sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and ignores any other id, as its comment says. The literal 0 is the data binding library's id for "every property changed", and that id is exposed as BR._all. Sibling classes such as ProgressListBinding, TicketBindingImpl and WebViewBinding2 use the same bare-zero test, so I am updating them all together. SurvivalWeekRowBinding4 uses the negated form. For it I keep the same early return and only swap in the named constant, which is BR._all.

I import com.renrovel.BR next to com.renrovel.R and compare against BR._all. I prefer this to a local constant because BR is where field ids are defined, so each check points to the same source. Behaviour stays the same only if BR._all is 0, which I believe is standard but still want to confirm in the generated BR. The nearby comment that mentions id 0 may be worth rewording. A test should check two things: an _all change marks the binding dirty and returns true, and a specific property id leaves the flags unchanged.